Many classes do their null checks on parameters and their equality comparisons through a helper class called w87, via one-letter methods f and b. A reader cannot tell from a call like w87.b(x, "HasPhotos") what it does without opening that helper, and the same pattern recurs in constructors, equals methods and mappers across the codebase. I want these checks written with the standard, self-describing Kotlin runtime helpers so the intent is obvious at the call site. Behaviour must not change: the same parameters are checked under the same names, and comparisons keep their null handling.

Right now the constructor of ReviewSubmissionFiltersMapper calls w87.f on each of its four collaborators with the parameter name as a string. The D method does the same for filtersResult and reviewSubmission. Inside the loop that decides whether photos are selected, it calls w87.b(filterIterator.next().id, "HasPhotos") and breaks on the first match. The other classes follow the same shape. ReviewsFilterInput, PhoneNumber, JsonAttribute, ProfileLogosState, BottomDeepLinkTargetCdp, InStoreData and OutfittingData use w87.f in constructors or parcel methods and w87.b in equals. From the way they are called, f is probably a non-null parameter assertion and b a null-tolerant equality check. The unclear name is the whole problem.

I am mapping them to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and b becomes areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid the Kotlin dependency. But ReviewSubmissionFiltersMapper and OutfittingData already import kotlin.collections helpers such as CollectionsKt and MapsKt, so the Kotlin runtime is already on the classpath. checkNotNullParameter also takes the parameter name the way the current calls already pass it, so every name string carries over unchanged. That includes "dest" for the Parcel in writeToParcel, which differs from the Java argument name and has to stay as it is.

Null handling is the edge case to watch. areEqual treats two nulls as equal and does not throw on a null left side. That matters where a field is allowed to be null: JsonAttribute.key is never checked, and OutfittingData.products is never checked. I should confirm w87.b behaved the same way before relying on that. For the "HasPhotos" check, a filter whose id is null simply does not match, which is what I expect today. Each touched file needs the Intrinsics import. Further files use w87 as well and need the same treatment. Whether w87 can then be deleted still needs a look for remaining callers.

Tests should pin down three things. Passing null to these constructors and methods still throws, and the message still names the parameter. equals and hashCode stay consistent, including when a nullable field is null on one or both sides. The mapper marks photos as selected when any filter has id "HasPhotos", whatever its values are, and not otherwise.